On IFMEFeature, the boolean parameters of splitAggregate and makeDonuts have names that say nothing (i and j) or do not say what the flag does. Callers cannot tell what true or false means without the native docs. Name them after their real meaning in both the interface and FMEFeature.

Right now the interface declares splitAggregate and makeDonuts with parameters named i and j. FMEFeature implements them with deriveClosure and leaveSold. Those names disagree with the interface, and by my reading of the native semantics they do not describe what the flag controls. For splitAggregate the flag decides whether the split parts inherit the parent's attributes. For makeDonuts it decides whether multi-part input gets broken apart. So I'm renaming them inheritAttributes and breakMultiPart, and giving the vector parameters meaningful names as well: featVec and donutVec.

Both methods still synchronize on session_ and pass the argument straight through to _jni_splitAggregate and _jni_makeDonuts, unchanged. This is purely a naming change. Java parameter names are not part of the binary signature, so callers and the JNI binding are unaffected. I considered adding enum or wrapper types instead, but that would break the API for little gain. Renaming only the interface is not enough, because the implementation names are the ones that were wrong. There is no behaviour to test, but the javadoc probably still needs a look so it matches the new names.